Many Compose lambda classes, including ShoppingListComposable, implement an unclear xk.o_2 interface rather than the standard two-argument function type. That makes them hard to read and hard to pass where Compose or Kotlin expects a Function2. They should implement Function2 instead.

ShoppingListComposable currently implements xk.o_2. Its action field and constructor parameter are also typed as xk.o_2. It captures a ListActionState.FavoriteProduct.ProductData, a showQuantity flag, a checked flag and some int flags, and replays AvailableItemContent. From how it is used, xk.o_2 probably plays the role of Kotlin's two-argument function. The same pattern appears across the cart, login, product-details and other lambda classes, and each of them implements xk.o_2. I want all of them to implement kotlin.jvm.functions.Function2 directly, so their contracts read clearly and match what Compose callers hand around.

In this class I retype the action field and the constructor parameter as well as the implemented interface. That keeps the stored callback consistent with the class's own type. Other classes get the same swap, and LoginPageTitleRestart replaces its import too. I still need to check every place that constructs ShoppingListComposable or passes its action, and every remaining reference to xk.o_2 elsewhere, so that nothing still expects the old type. A test should confirm that an instance is accepted as a Function2 and that invoking it still renders AvailableItemContent.